Pull-to-refresh on the comment list, and on the other lists built the same way, writes its result into the activity's shared list from a background thread while the adapter may still be reading that list. This can cause crashes or inconsistent rows. The list's data should only change on the UI thread, and only when the refresh succeeds.

Right now `GetDataTask.doInBackground` assigns the result of `parseTravel(callServerResult)` straight to the activity's `data` field on the worker thread. The adapter and `getDataForListview` read that same field on the UI thread, so a scroll or redraw during the refresh can see the list swapped underneath it. The field is also overwritten whenever the HTTP status is 200 and the body is non-empty, even if `iwebResult` later turns out non-zero. In that case `onPostExecute` skips `getDataForListview(2)`, and the backing data no longer matches what is displayed.

I'll parse into a private `newData` field on the task. Then I'll assign `data = newData` in `onPostExecute`, only inside the `result == 0` branch and just before `getDataForListview(2)`. Because `onPostExecute` runs after `doInBackground` returns, the hand-off needs no extra synchronization.

The same pattern exists in the other list activities' `GetDataTask` classes, so each gets the identical fix with its own element type. A test should check two things. First, a non-zero result leaves `data` untouched. Second, `data` changes only after the task completes.